The response thread in the WS client logs with bare numbers as severity: 1 for the routine "Client receive" trace and 75 for the error path in doTheWorkInternal. Nobody reading the code can tell what those numbers mean or whether they match the severity levels used elsewhere in logging. The calls should use the project's named severity levels so intent is clear and the levels stay consistent.

Right now doTheWorkInternal calls log with literal severities. It passes 1 when it traces each received message and 75 in the catch block that reports a failure while handling a message. These magic numbers hide intent. If the logging scale is ever redefined, these calls would quietly drift. WSLogRecord in WS.Tools probably already defines named severity constants. The sensible fix is to import it and use LOG_SEVERITY_UNIMPORTANT for the receive trace and LOG_SEVERITY_SERIOUS for the error. Defining local constants in this class would just duplicate the scale.

I still need to check that those constants hold the values 1 and 75, or at least the levels the logging system expects. If they differ, the filtering of these messages changes. The other arguments stay as they are: the boolean flag, the class and method names, and the message text. The section-based recovery logic after the error log is also untouched. Other classes may use literals too, but I'm keeping this change to this thread. A test could capture the log calls and check that a normal receive logs at the unimportant level and a processing exception logs at the serious level.